The provider factories for NetworkSettingsDomainModule, starting with the DeleteAdvDnsInfoUseCase one, each store the module's use case in a local variable, null-check it, then return it. That is three steps for one idea. Each provider should be a single null-checked return, written the same way in every factory, so the set stays uniform and easy to scan.

Right now provideDeleteAdvDnsInfoUseCase asks NetworkSettingsDomainModule.INSTANCE for the use case and stores it in a local called useCase. It then calls Preconditions.checkNotNullFromProvides on that local, throws away the call's result, and returns the local. The outcome is correct, but the temporary only exists to be checked and then handed back. I plan to return the result of checkNotNullFromProvides directly, with the module call inlined as its argument. This relies on checkNotNullFromProvides returning the reference it was given, and the same single-expression form is being used across the sibling factories, so I'll match it.

Behaviour should not change. A null from the module is still rejected before anyone receives it, and a non-null instance is returned unchanged. The comment about rejecting null stays where it is. I'll apply the same rewrite to the other Delete, Fetch and Stream factories. A test should confirm that the module's instance comes back as the same reference, and that a null still throws rather than being injected.